The diff and text pane code registers SWT listeners with bare integers, such as 9 for paint events. Readers must look these numbers up or depend on comments that can drift out of date. I want the unified changes view to use the named SWT event constants, matching the rest of the widget code, with no change in behaviour.

UnifiedChangesView registers two listeners with the literal event type 9. One is on textWidget and drives painter.paint, gutter.paint and the line-index work. The other is on composite and fills its background with ThemeColors.backgroundOf. In SWT, 9 is SWT.Paint. Both handlers read event.gc, which confirms they are paint handlers. Switching to SWT.Paint means one new import of org.eclipse.swt.SWT and no change to the values passed at runtime.

I am doing the same sweep in AbstractTextPane, SplitDiffPane and ConversationPane. There, 11, 12, 13, 15, 16 and 3011 become SWT.Resize, SWT.Dispose, SWT.Selection, SWT.FocusIn, SWT.FocusOut and ST.CaretMoved. Comments that explained the numbers get rewritten or dropped. I use constants rather than helper wrappers because the surrounding code already calls addListener directly. This file still probably needs a look for other raw numbers outside these spots. A test can only confirm that nothing changes: the view still paints its gutter, its stripes and its background.